When the server is unreachable, submitting a product comment or a return request fails silently. The failure callbacks for these requests do nothing, so the user taps submit and gets no feedback at all. Each failed submission should show a toast saying it failed, so the user knows to try again. A test should cover both screens.

Right now the onFailure handlers in CommentActivity and BackShopActivity are empty. When the HTTP call fails, nothing reaches the user: no toast and no state change. OrderDetailActivity has the same gap. Its delete request's failure handler is empty, and its other request only calls dissmiss(). The fix is to show a toast from each failure handler using AbToastUtil.showToast, which is probably what the rest of the app already uses. The messages are "评论失败" for the comment screen, "您的退货申请提交失败" for the return screen, and "删除失败" and "请求失败" for the two order-detail calls. I'm only adding feedback on failure. Retry logic or error-code parsing would be a bigger change than this problem needs.

In AfterPurchaseJobsTest, I'll add a test that goes to the to-rate orders, opens the comment screen, fills in the note, and sets ShopServer.down to true. It then taps the title-bar submit view and waits for the comment-failure toast. Next it sets the server back up so it can reach the return screen through a pending-delivery order's detail. It then takes the server down again before submitting and expects the return-failure text. The server must stay up while navigating, because the order lists and detail probably load from it.